On a refresh (first page), the search tag list is told its data changed the moment old results are cleared, before we know whether the new page has any tags. The list should be refreshed only when the first page actually brings tags and the list is about to be shown. The sibling user-search and my-meeting lists should behave the same way.

Right now, when `loadLast == XConf.DEFAULT_PAGELAST`, the code clears `mTagList` and calls `mTagAdapter.notifyDataSetChanged()` straight away, next to `finishRefresh()`. That happens whether or not the response has tags, so the visible list is rebound to an empty set even in the case where it is about to be hidden. I want to move the notify into the branch that handles a non-empty first page, just after `tvEmpty` is hidden and `refreshLayout` is made visible, and before the new tags are added. I will make the same move in `SearchUserFragment` and `MyMeetingListActivity`, which follow the same pattern.

Edge case: if the first page is empty, `mTagList` stays cleared but the adapter is not notified. It still needs a look whether the empty path hides the list; I expect the next non-empty first page to reconcile it, because the notify runs before the add. A test should check three things. An empty first page shows the empty state. A non-empty first page replaces the old tags. Later pages append without clearing.